The checkout tip section no longer builds against our shared utilities. The Epoxy view-binding base class now expects a different layout hook and bind method. The compound-drawable and rounded-background helpers have also been renamed, with new parameter names. The tip model still uses the old names and passes an untyped payment-type picker, so it breaks the checkout screen's build. It should follow the current base-class and helper APIs like the other checkout and basket models. The header icon, rounded container, picker and callbacks should behave as before, and an amount should reach the caller only when one is actually entered.

Right now `TipEpoxyModel` overrides `getLayoutId()` and `YsLayoutTipBinding.bindView()`. It sets the header's right-hand icon through `setCompoundDrawable` and paints the container with `setRoundedBackgroundRes(R.color.P, R.dimen.d)`. It also builds a `PaymentTypesLayout<Any>` and assigns `onAmountEntered` directly. The other models that share the base class are moving to `getDefaultLayout()` and `bind()`. The drawable helper is becoming `setDrawable`, and the rounded-background helper is `setRoundedBackgroundWithDimen` with `bgColorRes`/`cornerRadiusRes`. This model needs the same treatment or it won't compile.

The API renames are mechanical. I keep the arguments the same: `Direction.RIGHT`, drawable `p0`, and 18 dp for the header icon. I call the background helper with named arguments so the color and the corner-radius dimen can't be swapped silently. For the picker I type it as `PaymentTypesLayout<TipPaymentType>` rather than `Any`. That is what lets the selection and deselection callbacks on this model line up with the layout's generic parameter. It also matches the type `TipLayout` already works with. I still need to check that `TipPaymentType` is imported here and that `onPaymentTypeSelected`/`onPaymentTypeDeselected` are declared against it.

The amount callback needs more care. The picker's amount callback probably hands over a nullable value, while this model's `onAmountEntered` takes a non-null one, so a direct assignment no longer type-checks. I could make the model's callback nullable. That would push null handling onto every caller of the model, and the existing comment says the intent is to leave the caller unchanged. So I wrap the assignment and forward only non-null values with `it?.let(...)`. The edge case is that clearing the field, or any other null emission, no longer reaches the caller at all. I need to confirm that no caller relies on being told about a null amount.

Everything else stays as it is. The header text is set from the view state, `container.removeAllViews()` runs first so rebinds don't stack pickers, and state is bound before the picker is attached. A test should check that binding twice leaves exactly one picker in the container. It should also check that a non-null amount from the picker reaches `onAmountEntered` and a null one does not. Finally, it should check that the selected and deselected callbacks receive the same `TipPaymentType` the picker emits.